The search-result builder in the table collection dialog is hard to read. Every matching cell produces one tab-separated "row, column, value" line, but each line is assembled through a long chain of StringBuffer appends that wraps awkwardly. The same chain is repeated in every search mode, and the final summary text is built the same way. I want these lines written so each record reads as one line of code. The text shown in the result area must stay exactly the same, including the header, the record count, the tabs and the newlines.

The search routine walks the table in several modes: all cells, the upper triangle above the diagonal, the lower triangle up to the diagonal, the diagonal only, columns chosen by header name through sv.getIndex, and a mode that skips some rows. For each cell whose text passes match, it builds a fresh StringBuffer holding rows[i], a tab, the column name, a tab, table.getValueAt(i,j) and a newline, then appends that buffer to sb and increments count. Afterwards TA_result gets a header line with the count, the "Row\tColumn\tValue" line and the accumulated sb, and the caret goes back to position 0. There is no functional bug. The trouble is noise: six near-identical append chains, each split over two lines, plus a one-line chain for the summary that is hard to scan.

I'll replace each chain with plain string concatenation: rows[i]+"\t"+cols[j-1]+"\t"+table.getValueAt(i,j)+"\n". The diagonal case uses cols[i] and getValueAt(i,i+1) instead. The summary becomes a single concatenated expression. The compiler turns these into builder appends anyway, so behaviour and cost barely change, and each record's format becomes visible at a glance. I could instead drop the temporary buffer and chain the pieces straight onto sb. That saves one short-lived string per match, but it keeps the long wrapped chains this cleanup is meant to remove. Matches are appended one at a time for a result display, so that saving doesn't matter. Adding a helper that formats one record is also possible, but it is more than this cleanup needs.

The edge case I care about is conversion. StringBuffer.append(Object) goes through String.valueOf, so a null cell value prints as "null". Concatenation does the same, so null cells render identically. The match test already guards its own input with Objects.toString(...,""), and that stays as is. The int count renders the same both ways. I also have to keep the column index offsets exactly as they are: cols[j-1] for table column j in the loops, and cols[i] with column i+1 on the diagonal. The loop bounds stay untouched too: j from i+1 in the upper triangle, j up to and including i in the lower one.

No callers are affected, because only the way strings are built changes, not any signature or output. The related plot dialog is getting the same kind of cleanup for its chart data, status text and file name. There, effectiveSize, start and xCountArray[i] are each followed by a space, and the statistics line keeps its spacing. So the two files end up consistent in style.

A test should fix the exact text placed in TA_result for a small table in each search mode. That means the header with the match count, the "Row\tColumn\tValue" line, and one tab-separated line per match ending in a newline. It should include a cell whose value is null, so the "null" rendering is pinned down. It should also check that the diagonal mode reports the right column name, and that the caret is at position 0 afterwards.